The GPS holes screen still shows its dialogs, including the location-services-off warning and the try-out dialog, through the in-house alert dialog builder. Other screens are moving to Material Components dialogs, so these dialogs look out of place. They should match the Material style used elsewhere in the app.

GpsHolesHolderFragment builds two dialogs with the in-house AlertDialogBuilder from the dialog package. One is showLocationSettingsDialog. The other is showTryOutDialog, which keeps the builder in a local variable before setting the cancel button. Several team member fragments are being switched to MaterialAlertDialogBuilder at the same time, so leaving this fragment on the old builder would keep the dialog styling inconsistent. The fix is to swap the import and the two constructors. I am not wrapping or extending the old class, because the Material builder already offers the setTitle, setMessage and button setters these call sites use.

The risk is any call that depends on extras of the old builder. In TeamEditMemberFragment, withTitle, withMessage and showDialog all had to be renamed. In this fragment, the visible chained calls are setTitle, setMessage and setNegativeButton. The rest of both chains, and how the try-out builder is finally shown, still need a check for calls that only the old builder provides.

MaterialAlertDialogBuilder also probably needs a Material Components theme on the host activity, so that theme needs a look. A test should open both dialogs and confirm that they inflate without theme errors and that their buttons still act as before.